The view-cache fields in our activities have numbered names like viewCache6 and viewCache19 that say nothing about them. Local variables such as title_bar also break Java naming conventions. The code is harder to read and review as a result. These should get descriptive, conventional names, with no change to what any activity does.

In this activity the map that findCachedView uses is named viewCache6. It is a LinkedHashMap keyed by view id, created at the field. initView fetches the title bar into a local named title_bar and sets its title to "私教". The number suffix has no clear meaning, and the snake_case local does not fit Java style. The same pattern appears in GameActivity, SkillManualActivity, HmsScanActivity and BaseMVVMActivity, so I am renaming all of them together to keep things consistent. Here the field becomes cachedViews and the local becomes titleBar.

This is only a rename. The lookup, the caching of found views only, and the fragment transaction all stay as they are. The field is public, so I still need to check for references to viewCache6 elsewhere in the project. Otherwise the build will break. There is no new behavior for a test to pin down. A compile check plus opening the screen to confirm the title shows is enough.